On the demand confirmation screen, every pass through the place-sync flow or a successful demand creation attaches another quote-result listener. When a quote response arrives, its handling then runs several times. The quote result should be handled exactly once per response, however often the flow runs.

The method that acts on the selected place either starts the location flow, applies the place, or shows the booking date/time screen. Each time it reaches the end, it calls viewModel.quoteResult.observe(this). The existing comment admits the problem: syncPlaces and demand-creation success both lead back here, so observers pile up on the same LiveData. Each one hides the progress bar and handles the SUCCESS branch, so the UI reacts once per stacked observer.

The least invasive fix is an activity-level boolean that lets registration happen only on the first call. I could move the observer into onCreate instead, but the call path and early returns matter here, and I'd rather not reorder startup behaviour. The lifecycle owner is the activity itself, so a single observer is enough for its whole life. If the activity is recreated, the field resets along with the old observer, so that case stays correct. The early returns above the guard are unchanged. A test should call the method several times, post one successful quote, and check the handler runs once.